Tapping a match whose name has no full-width parenthesis, such as "名人战(点击：30)", crashes the list screen. It should open that match's results with "名人战" in the breadcrumb. Names like "名人战（历届）(点击：30)" should still give "名人战". Separately, when loading produces no match list, the screen should neither crash while filling rows nor mark itself as loaded, so that the next resume tries again.

In the click handler I strip the tags from the row text and take everything before the first "（" with indexOf. If a name has no full-width parenthesis, indexOf returns -1 and substring throws. The part I can rely on is the half-width "(" that opens the click count, which is built from R.string.total_clicks (probably "点击："). So I cut at "(" plus that string first, and then cut again at "（" only if one is present. That handles both example names. Splitting on the first half-width "(" alone would be wrong whenever a match name itself contains one. Reusing the same string resource keeps the parser in step with however the row labels are written. A test should check that both example titles produce "名人战".

In the loading code the fill loop reads matchList.records without checking matchList, and isLoaded is set to true unconditionally, even though the comment says it should be set only after a successful fill. I put a null check into the loop condition, so a missing list leaves the cleared items empty without throwing. I also make isLoaded equal to matchList != null, so onResume retries after a failed load. adapter.notifyDataSetChanged still runs, so the empty list is shown. A test should cover a null result and confirm that a reload happens on the next resume.